In TaskManager.loadComments, the local result variable is named isLoaded, but it actually holds true while a pid's comment buffer is still loading and false once it is filled. The name says the opposite of its meaning. Callers and maintainers can easily misread the return value, so the name should match its semantics.

Right now loadComments starts with isLoaded = true. If storage has no entry for the photo's pid, it marks the pid and starts a task. Otherwise it unboxes the stored Boolean, and the inline comment says true means the buffer is loading and false means it is filled. So the returned value means "still loading". The isLoaded name inverts that and invites callers to flip the logic. Negating the value to fit the old name would change behaviour for every caller, so a rename to isLoading is the right fix. The stored values and the return stay exactly the same.

Since only a local changes, callers need no edits. The method's doc comment and the callers' use of the boolean probably deserve a look to be sure they read it as "loading". In ImagesViewerActivity, I'm also renaming the field view to fullscreenView. It clashed with the View parameter in onCommentClick and onSendClick and forced this.view disambiguation. A test should pin down three things: the first call for a new pid returns true, a repeat call during loading returns true, and the call returns false once the stored flag is false.